The location processing code is full of explicit casts on fields that already have the right declared type: the build name, the track builder, its vertex queue, root, candidate set, link map, listener list and current vertex. These casts add noise to dense code whose comments carefully explain track-building rules, and they hide which values really need a type check. I want the redundant casts gone so the logic reads plainly. Nothing about how locations are filtered, matched, added to the track or reported should change. The same cleanup is happening in other classes across the codebase.

Today the location-handling path in LocationProcessor reads the track builder through trackTracker.builder with a cast to TrackBuilder. It then reads builder.vertices as a LinkedList, builder.root as a TrackRoot, builder.candidates as a VertexSet, builder.links as a HashMap, builder.listeners as a LinkedList and builder.current as a TrackVertex, each through its own cast. The constructor also casts buildInfo.name to String before putting it in the logger arguments. As far as I can tell, every one of these casts targets the type the field is already declared with, so each is a no-op that only makes the expressions longer. The condition that checks builder.current against the last vertex of the best path and against vertex.previous() is especially hard to read with the casts nested inside it.

The cause is simply that the casts were never needed. Assigning trackTracker.builder straight to a TrackBuilder local, or calling put on builder.links, only compiles without a cast if the field's declared type already allows it. So before dropping each cast I need to confirm the declaration: TrackBuilder.vertices, root, candidates, links, listeners and current, TrackTracker.builder and BuildInfo.name. If any field turns out to be Object or a wider interface, that cast is real and stays. The compiler settles this for most of them, but not for initArgs[1] or the equals calls on builder.current, which compile whatever the field's declared type is.

I only remove casts that repeat a declared field type. I keep the casts that do real work. vertices is held as a raw LinkedList, so getLast() still returns Object and the (TrackVertex) cast there is needed. The loops that cast candidates to Iterable<TrackVertex> and trackListeners to List<TrackListener> also stay, because they supply the element type for the enhanced for. Giving the locals generic types would be a wider change and could be done later. For the same reason I leave the raw types of the locals and the existing control flow alone. That includes the odd builder.getClass() null check and the spots that re-read builder.current after current has already been loaded into a local. Collapsing those would be a behaviour-neutral refactor, but it is a separate one.

Edge cases are few because a cast to an identical static type generates no runtime check that could ever fail. The null path still behaves the same. If builder.current were null, the original code would hit the current != null guard first, and the short-circuit still stops the later builder.current.equals calls from running. The logger arguments keep the same values and order, so the message "Processor({}) {} initialization." prints the same.

The same kind of cleanup applies elsewhere: presenters and dispatch tasks cast collections, stores and publishers to their own declared types. Those are handled in the same sweep, each checked against its field declaration. Within this file nothing else needs to move.

For verification, a clean compile is the main guard. If it succeeds, every removed cast was unneeded for compilation, though the initArgs[1] store and the builder.current.equals calls would compile even if those fields were Object. On top of that, existing tests of the track-building path should pass unchanged. Such a test would feed points that are older than, equal to and newer than the newest vertex. It would check that older points skip the track but still reach rawLocations, that a single candidate makes the new vertex current and reports it, and that the predecessor case advances current and notifies listeners.